Game code scales design-unit sizes to the screen in two inconsistent ways. Some places go through the activity's `sizeAdapter()`, with methods like `scaleWidth`, `scaleWidthInt` and `scaleHeightOf`. Others go through `getCanvasSize()`, with `toHeight`, `toWidth` and `toWidthF`. The same conversion ends up spelled several ways. Every game, including the torpedo spawn logic, should use one canvas-size accessor with one consistent set of method names, so the scaling code reads the same everywhere.

In the torpedo spawn action, every size goes through `adventure.sizeAdapter()`. The torpedo is 120×300, the tail prop 120×130, and the third prop 79×182. The third prop's vertical offset subtracts 12 scaled height units from the tail's height. The calls are a mix: `scaleWidth(...).toInt()`, the integer helpers `scaleWidthInt`/`scaleHeightInt`, and `scaleHeightOf`. Other games do the same work through `getCanvasSize().toHeight/toWidth`. Nothing is broken; the problem is that there are too many names for one operation.

I'm moving everything onto the `canvasSize` property. Float-then-truncate stays as `canvasSize.scaleWidth(...).toInt()`. Direct integer pixel results use `toWidthPx`/`toHeightPx`. I'm keeping each call site's shape rather than forcing all of them to `toXPx`, because truncating a float can differ from whatever rounding the Px helpers use. The existing `.toInt()` sites should keep their exact pixel values. The spots that used `scaleWidthInt`, `scaleHeightInt` and `scaleHeightOf` now go to `toWidthPx`/`toHeightPx`. I still need to confirm those helpers round the same way the old integer methods did, or the third prop's size and its offset could shift by a pixel. The same rename applies in the space-fist spawner and activity, the balloon archer init, and flower planting, plus other callers. After that the old accessors can probably be retired. A test should check that, for a few canvas sizes, the torpedo and prop sizes and the third prop's position come out the same as before.